The Gionnee splash ad wrapper is hard to read. Its constructor parameter is named `appid`, which does not match the usual `appId` casing. The splash ad type is written out by its full package path inline. The SDK callback parameters are bare `i` names that say nothing about what they carry. Please tidy these so the class reads clearly, keeping behaviour exactly as it is, in line with the similar cleanups going into the other ad adapters.

Right now `GionneeSplashAd` takes `appid` in its constructor and passes it to `AdManager.init` after switching an Activity context to the application context. `showSplash` builds `com.gionee.ad.sspsdk.normalAd.SplashAd` using the fully qualified name. The anonymous listener's `onError(int i)` and `onVideoReward(int i)` use meaningless parameter names. None of this is a bug, but it makes the class harder to scan. The same kind of cleanup is happening elsewhere: redundant casts are being dropped in the DoNews, Mob and Plb classes.

I'll rename `appid` to `appId` and the callback parameters to `code` and `amount`. I'll also refer to `SplashAd` by its short name. That only works if the import is present and nothing else in the file, or the package, already uses the simple name `SplashAd`; the outer class is `GionneeSplashAd`, so it shouldn't clash, but I still need to check the imports. Renaming the callback parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter name. `onError` still forwards `String.valueOf(code)` with the same message text, and `onVideoReward` stays empty. No test is needed beyond checking that the code compiles and the splash still loads and reports errors as before.